Paginated list screens such as withdraw records, bills, favourites, lever history and orders, exchange history, and gift records each hard-code their page size as a bare number (10, 20 or 50) at the call site. This makes sizes easy to get out of step and hard to change. Page sizes should be defined in one shared place and referenced from every screen, with no change to what each screen requests.

In WithdrawFragment, getRecords calls viewModel.fetchRecords with mApiBusiness, mCurrentCoin, a literal 10 and mCurrentPage. The same literal-per-call-site pattern repeats across fragments: 10 for recharge/withdraw records and lever history and orders, 20 for bills and gift records and earnings, and 50 for favourites and exchange history. No single source of truth exists, so a server-side limit change means hunting down magic numbers. I'll use the existing shared Constants object in com.dallavan.pool.main and reference named page-limit values there. I'll keep separate names per size rather than one size, because the screens really do use different sizes, and merging them would change request behaviour.

The values must stay identical: 10 here, 20 and 50 elsewhere. I need to confirm that the general PAGE_LIMIT in Constants is 50 before switching the favourites and exchange callers to it. Each file needs the Constants import. A check should pin down that every call still sends the same limit as before.